The Android date selection composable no longer builds. It is still declared as the `actual` half of a multiplatform pair, but the shared expectation is apparently gone. It reads a date-text property that the view data no longer exposes, and it uses a dialog button composable that has been replaced. Bring it in line with the current shared API so the app compiles and the date picker works again.

`PlatformDateSelection` is marked `actual`, shows `viewData.dateText` inside a `SelectionContainer`, and builds the Cancel and Okay buttons of the `DatePickerDialog` with `DialogTextButton`. The surrounding API seems to have moved on. `DateSelectionViewData` probably now carries the display string as `dateFormatted`. The shared button helper is probably `PlatformTextButton`. If the `expect` declaration was removed, the `actual` modifier is an error. I could restore an `expect` or keep a shim named `DialogTextButton`. Both would keep stale names alive, though. Making the function a plain composable and renaming the uses at the call sites is the smaller, clearer fix.

Behaviour should not change. The date is still parsed only when `dateIso` changes, the text still ellipsizes on one line, and the buttons keep their string resources and click handlers. I still need to check three things: that `PlatformTextButton` takes the same `text`/`onClick` parameters, that callers don't reference this function through an expected declaration, and that `dateFormatted` holds the same user-facing text `dateText` did. A UI test should confirm that the formatted date renders and that tapping Okay reports the selected date through `onDateSelected`.